Job 23, credit through a bank, stops at the bank calculator: a user can see the banks' answers but cannot pick one and place the order. The chosen bank's offer and the buyer's IIN should go with the order. The thank-you page should then show the credit payment and name the bank.

Today the credit job's test walks the checkout's credit payment as far as the IIN prompt, the broker's SMS code and the bank calculator, then checks that "Выберите банк", "Банк А" and "Одобрено" appear, and ends there. Nothing covers choosing an offer and finishing the order. So the IIN entered earlier probably has to be kept through the flow and sent with the order, together with the chosen offer. Placing the order is likely not just a matter of reaching the final button.

I'll extend the existing test rather than write a new one, because it already carries the IIN and SMS setup. After "Одобрено" it should tap "Банк А", "Далее" and "Оформить заказ". Then it should wait until a text starting with "Заказ №" shows, and assert "Оплата: В кредит" and that "Банк А" appears on the thank-you page. The class comment needs to say that the order is now placed with the chosen bank. The order request and the thank-you screen probably need changes elsewhere to carry and show the bank.